The customer app's screens check API results against bare numbers: a response code of 1 means success, and a ServerException with code 2 means "no data found" and shows an inline message. These literals are repeated in the payment method, category, sub-category and delivery screens. A reader has to guess what each number means, and it is easy to get one wrong. The checks should use the project's shared, named status codes so their meaning is clear and lives in one place. Behaviour must stay exactly the same.

In this fragment, the handlers for removing a card, adding a card and the card list each branch on `responseBody.responseCode` with a `when` that has a single `1 ->` arm. Any other code only hides the loader. The error handler treats `throwable is ServerException && throwable.code == 2` as the one case that hides the animation, sends the server message to the adapter and returns false. The same pair of literals shows up across the category, sub-category, delivery-day and home payment screens. The comments only partly explain the meaning.

I want to reference `URLFactory.StatusCode.CODE_SUCCESS` and `URLFactory.StatusCode.CODE_NO_DATA_FOUND` and import `com.lannorio.customer.data.URLFactory` in each file. Before relying on them, I still need to confirm that these constants exist and hold 1 and 2. I also need to check they are compile-time `const val` Ints. A `when` branch in Kotlin accepts any expression, so the arms work either way, but the values must match the current literals or behaviour changes quietly. I would rather reuse the shared object than add per-file constants, because separate copies would drift apart just as the literals can. The existing comments mention "code 1" and "code 2". They remain accurate as long as those values hold, so I can leave them.

Every fragment and bottom sheet that checks these codes needs the same edit. Other places in the project probably also compare against 1 or 2 and should get a look. For testing, each handler should still clear the card inputs only on success, fill the list only on success, and return false only for a ServerException whose code is the no-data value. Any other code should return true.